The homework screens compare audio player states and activity result codes against bare numbers such as 2, 1003 and 1004. Readers have to guess what each value means, and the pairing between player and caller can quietly drift. These checks should read by meaning instead.

Right now HomeWorkActivity checks AudioPlayer.getState() == 2 to decide whether a paused page gets refreshed once doneCount reaches 1. It also finishes with setActivityResult(1003, true) after a save and with 1004 after the report path marks has_done. The list screen probably branches on those same integers, and the choose-question view switches on states 0 through 3. So one number's meaning is spread across several files. I want named constants: the state values belong on AudioPlayer, and the result codes belong on HomeWorkListAcitvity, which is the screen that receives them. I keep that class's misspelt name because renaming it would widen the change.

This is a pure rename, and every constant has to keep its old value: paused stays 2, the homework-changed result stays 1003 and the report result stays 1004. Otherwise the receiver's checks will stop matching. The join-class callback's 1001 and its 200 status check get the same treatment. A test should confirm that the values are unchanged and that the list screen still reacts to each result.